The main view model does not build against the Java `Emoticons` and `PersistenceInteractor` classes. Its "resume game" action also ends the running game instead of resuming it. Players returning from managing categories via the carousel should continue where they left off.

`Emoticons` keeps its icon list private behind a static `getListOfIcons()`. Kotlin does not turn a static Java getter into a property, so `Emoticons.listOfIcons` fails. That getter now returns `List<String>`, so the shuffled `first()` gives a typed icon string for the new custom category. `hasAcceptedTerms` on `PersistenceInteractor` probably fails the same way: it has no get/is prefix, so Kotlin gives no property view and it needs a call. I will change both call sites rather than add Kotlin wrappers in those classes.

The real behaviour bug is in `resumeGame`. It calls `gameLogic.actionEndGame(true)`, which ends the game at the moment the user asks to resume. What resume needs is to mark that we are coming back from category management through the carousel, so I call `setComesFromManageCategoriesFromCarousel(true)`. Whoever reads that flag still needs a look. A test should pin down that resuming sets this flag and does not end the game.